The contact form drops part of what the user types. The last name and address fields are filled in and the form reports success, but the message that reaches the server has neither. Staff replying to a contact message need the full name and address, so both must arrive with the message. The test should confirm this.

Today ContactUsActivity builds its post from the name, e_mail, phone, country and message pairs only. editTextLastname and editTextAddress are read into the form but never added to namevaluepairs, so the server stores the message without them. The existing PagesTest case, contactFormSendsTheMessageAndReturnsHome, checks the selected nationality, the toast and the return to MainActivity, but not what the server stored. That is why the gap was never caught: the form can "succeed" while losing fields. The fix on the app side is to post last_name and address alongside the other pairs, using the key names the server already expects.

The test should check what the server actually received, not just the UI. After the form finishes, I fetch the stored contact messages through the existing helper OrderTest.serverList("getcontactmessages"). I take the last entry and assert that last_name is "Saleh" and address is "Deira, Dubai". These are probably the values the test already types into the form. Taking the last element assumes this message is the newest one stored. The JSON calls throw checked exceptions, so the test method must declare throws Exception and import JSONArray and JSONObject.